In the product dealing list, editing the average sale, average price or brand field in one row can also change other products. Rows are reused as the list scrolls, and a reused row keeps updating every product it was ever shown for. Typing a number too large for an int, or a non-digit character, into the average sale or average price field crashes the app. Each row should update only the product it currently shows. Bad numeric input should show the existing limit message instead of crashing, so users can fill the list reliably.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `tvAvgSale`, `tvAvgPrice` and `tvBrand` every time a row is bound, and nothing ever removes them. Each watcher captures the `position` it was bound with and writes into `products.get(position)`. When a holder is recycled for another position, its old watchers stay attached. One edit then fires every watcher the view has collected and writes into every product that row has shown. The existing comment above the sale watcher already says this.

The second problem is in the branches that call `Integer.parseInt(charSequence.toString())` for `setSaleQtyPerMonth` and `setAveragePrice`. As the comment there notes, `parseInt` throws on text too long for an int or on any non-digit character. Nothing catches it, so the exception escapes the text-change callback and the app crashes.

For the watchers, I will keep one reference per field on `CustomViewHolder` (`avgSaleWatcher`, `avgPriceWatcher`, `brandWatcher`). On each bind I first call `removeTextChangedListener` with the stored watcher, then build the new watcher, store it, and add it. A view then has exactly one watcher per field, bound to the current position. Another route is to attach the watchers once in the holder constructor and read the position at edit time. But the validation logic and toast messages all sit inside `onBindViewHolder` and rely on the bind-time `position`. Moving them would be a larger rewrite for the same result. On the first bind the stored references are null. Removing a null listener should be a harmless no-op on `TextView`, but I'll confirm that. I'll also update the comment so it describes the new behaviour.

For parsing, I'll wrap each `parseInt` call in a try/catch for `NumberFormatException`. In the catch I'll show the same message that branch already uses: "Average Sale cannot be more than 1000" for sale and "Average price equal and below 15000" for price. The product value is then simply not updated. I could restrict input through the field's input type or switch to `Long.parseLong`. But input type lives in the layout, pasted text can still get through, and a long can overflow too, so the catch is the direct guard. The catch uses `UtilityFunctions.showToast`, while the other branches use `showThrottledToastIfActive`. Fast typing could stack toasts, so it's worth checking whether the throttled variant fits better. The brand watcher has no parse call and only needs the remove-then-add change.

A test should bind one holder to position 0, rebind it to position 1, and type into each field. Then it should assert that only product 1 changes and product 0 keeps its values. A second case should type a value beyond int range into the average sale and average price fields. It should assert there is no crash and the product's existing value is unchanged.